Each dismissal of the score dialog, and each pause of the settings screen, leaves a permanent idle handler on the main looper. Each one re-arms itself and wakes the main thread about once a second for good, and more of them build up with use. This wastes battery. Each call should do a single wake-up and then clean itself up.

Right now startIdleTicker adds an IdleHandler to the looper's queue. When the queue goes idle, the handler posts an empty message 1000 ms later and returns true, so it stays registered. Nothing removes it. The result is a wake-up loop that never ends: idle, message, idle again. Every call adds another such handler. onDismiss calls it on every dismissal, and SettingsFragment.onPause calls it too, so the handlers pile up for the life of the process.

The smallest fix is to return false from queueIdle. The queue then drops the handler after its one run, and the empty message still goes out once. I could instead keep a reference and call removeIdleHandler from somewhere. That needs state and a place to call it, and no such teardown point is obvious. The Javadoc and the onDismiss comment need rewording so they describe the one-shot behaviour. A test should dismiss the dialog twice, let the looper run, and assert that the main queue's mIdleHandlers list ends up empty.